The store's Robolectric tests carry several copies of the same helpers. BookStoreHomeTest has its own private polling helper, one that idles the main looper until a condition holds. It is line for line the one BookStoreTest already has. The PDF test classes also each repeat the Retrofit main-thread setup and the FileProvider cache reset. When one copy gets fixed or tuned, the others silently drift. I want each of these helpers written once and reused by the other test classes, with the tests still checking the same things as before.

Right now BookStoreHomeTest defines its own private static await taking a Callable<Boolean>. It loops up to 800 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 25 ms. If the loop runs out it throws an AssertionError saying "timed out". BookStoreTest has an await with the same signature, and as far as the visible part goes it is the same body, but it is private, so nothing else can reach it. That privacy is the only reason the home test carries a second copy.

The fix is to make BookStoreTest's await package-private and have BookStoreHomeTest call BookStoreTest.await directly. Both classes appear to be in the same test package, so package visibility is enough and the helper stays out of any public surface. I considered pulling it into a new shared utility class. Since BookStoreTest already owns and documents the method, reusing it there is smaller. It is a static call, so nothing in BookStoreTest gets instantiated. The PDF tests follow the same pattern through instances: PdfPurchaseTest and PdfDetailsTest call new PdfStoreTest().server(), and PdfCatalogueTest and PdfDetailsTest call new PdfPurchaseTest().freshFileProvider(). Those two helpers are @Before instance methods, so an instance is the natural way to call them.

In the home test, every call moves over: awaitHome, awaitList, the first-loading wait on store.homeFragment, the load-more wait that checks the row count grew, and the two progressView waits after loadMore. Once the private helper is gone, the Looper and Callable imports in this file are unused and can be dropped. shadowOf is still imported statically, because nextStarted uses it. Timing stays the same: same 800 passes, same 25 ms sleep, same failure message. Since await is static and idles the global main looper, calling it from another class changes nothing about which looper runs.

One edge case is that BookStoreTest.await is declared to throw Exception. The home test's helpers, awaitHome and awaitList, already declare throws Exception, so the exception handling needs no changes. I also need to check that no test class besides BookStoreTest has its own await that should be shared too. Alongside this, the production side pulls the duplicated toolbar, drawer toggle and side-menu setup out of the main book activity and the home-book activity into setUpStoreMenu. Because the tests cover both screens, they should show that the menu and title still come up identically on each.

No new test is needed. The existing BookStoreHomeTest cases should pass without any changes to their assertions. That means lastId is "6" with six rows after the second page, the CategoryAdapter and PublisherAdapter sit at rows 4 and 5, and the "nodata" reply leaves both unchanged. The PDF suites should still see Retrofit callbacks on the main thread and a cleared FileProvider cache in each test. If any of these start timing out, the shared helper or setup is behaving differently from the copy it replaced.